The shortcut-icon dialog (adaptive icon switch, logo size, filled background, preview) has to work reliably when adding a web app or group to the home screen. Today its view binding resolves several views through IDs that may not match the ones the layout declares, so a view can come back missing and inflation fails. Binding should use the layout's own IDs.

DialogShortcutExtrasBinding finds each child view with LineSpacing.findChildViewById, taking the ID from IdResources (adaptiveIconRow, fillBackgroundRow, previewCircleOutline, previewContainer, switchAdaptiveIcon, switchFillBackground). When a lookup returns null it breaks out of the missingId block, which presumably reports the missing ID. IdResources is an unclear holder of IDs, and nothing guarantees its values match what dialog_shortcut_extras assigns. The IDs the layout actually gets live in R.id, so I point every lookup there. Keeping IdResources and syncing its values by hand would leave two sources of truth that can drift.

The shortcut code now inflates this binding and immediately touches switchAdaptiveIcon, switchFillBackground, fillBackgroundRow, previewCircleOutline, slider and preview. So any mismatch becomes a crash at the moment a user tries to create a shortcut. The lookup order must stay unchanged, because the comment says it decides which ID is reported when several are absent. The lookups between these pairs, probably preview and slider, still need a look to confirm they use R.id too. I should also check whether IdResources has other users before touching it. A test should inflate the dialog and assert that every bound field is non-null. It should also check that a layout missing one view reports that view's R.id name.